When the driven app asks the phone's camera app for a picture, there is currently no way to answer that request, so any flow that depends on taking a photo stalls. I need a command in the launcher's command loop that plays the camera app's part: it returns a picture to the app, sized like a real phone photo, so those flows can be exercised end to end.

Today the launcher reads commands in a switch: swipe, allow and deny for permission prompts, back as a key press, fix, and others. When the app starts an activity for a result, such as an image-capture intent, nothing can reply to it. The request sits in Robolectric's shadow activity and onActivityResult never fires. The permission path already has the same idea: answer takes the pending request and deliver hands the result to the activity. So a "camera" case that takes the next started-for-result intent from shadowOf(activity) and calls receiveResult fits that pattern. It should reply with RESULT_OK and a "data" extra holding a bitmap, which is how the camera app returns a thumbnail.

I'll make the bitmap 1600x1200 ARGB_8888 so any scaling or compression code in the app has real work to do. The edge case is that no picture was requested. In that case getNextStartedActivityForResult returns null, and I print a message instead of crashing, the same way the user would see nothing happen. A test should check that the app's result handler gets RESULT_OK with a 1600x1200 bitmap, and that the message prints when no request is pending.